In the sub-question pager for mock exams, a multiple-choice answer loses options when some of the option rows are not laid out on screen. Only the visible rows end up in the saved selection, so a long option list can record an incomplete answer. The time used per question is also inflated: every tap adds the full time since the answer first started, so repeated taps count the same seconds again. Saved answers should keep every chosen option, and the time used should reflect real elapsed time.

The restore loop walks every index of `getLstSubjectOptions()`. It fills the `hm` map only inside the `recyclerView.getChildAt(i) != null` branch, using the text read from that row's `tv_choice`. `getChildAt` returns null for rows that are not laid out, so any selected option scrolled out of view never reaches `hm`. The map therefore depends on what the RecyclerView happens to have inflated rather than on `replyAnswer`. I will build the map from the data instead. I derive each option's letter with `ChoiceUtils.getChoice(i)`, check it against `replyAnswer` for every index, and put it into `hm` before the null check. Restyling still needs a live view, so it stays inside the guard, and the comment should say that such rows are not restyled rather than skipped. I am assuming `ChoiceUtils.getChoice(i)` gives the same letter that the row displays. That probably holds, but it needs a check.

The timing code adds `endTime - mAnswer.getStartTime()` to `getTimeUse()`, and the start time never moves. After the first tap, each later tap adds again the whole span since the original start. I will set the start time to `endTime` right after accumulating, so the next tap counts only the interval since this one. The existing example comment gets a sentence saying this. I could compute the total as `endTime - startTime` without accumulating, but that would drop time already carried in `timeUse` from earlier sessions.

A test should answer a multi-select question whose chosen option is off screen and check that `hm` and the saved answer include it. It should also tap twice and check that `timeUse` grows by the real intervals, with no overlap.